Every emulator test that opens a screen from the home menu repeats the same steps: start the emulator, select an entry index, press fire. Several tests define their own FIRE constant for this, and GameAppTest has a private helper for it. We want one shared way to open a home entry, so tests stay short and consistent.

In this test, register calls Emulator.start(), keeps the returned ScreenHost, sets the account, selects index 9 and presses FIRE (-5) to get the WaitScreen. It then takes that screen's Gauge and polls it up to 100 times, 50 ms apart, until the value is 100 or 0. The same pattern appears in the record editor, skin list, console, user keys, history and invite tests. GameAppTest already wraps it in openEntry(home, entry), but that helper is private, and it takes a home argument even though it calls start itself. The clean fix is an Emulator.open(index) that starts the emulator, selects the entry and presses fire, then returns the screen that comes up. That would also let me delete the duplicated FIRE constants where nothing else uses them.

There is one edge case. The account has to be set after start and before the entry is opened. So register keeps an explicit Emulator.start(), then sets the account, then calls open(9). That only works if open does not start again in a way that wipes out the account setting, which I still need to check. GameAppTest's old helper did call start, so probably open should too, and I need to confirm that the AppContext account survives a second start. If it doesn't, the setup order in this test and in ConsoleScreenTest has to change. For verification, the existing tests pinning the same screen classes, such as WaitScreen here, are the check.